The General settings screen cannot be bound to its layout reliably: the generated view binding for GeneralActivity looks up its ten views through a helper named `b`, and the ButterKnife runtime the project builds against probably offers no such method. As a result the screen's fields (the caller-name, SMS-sender and SMS-content rows and checkboxes, the delay slider, the two value labels and the toolbar) may not be assigned. We want the screen to bind through the library's standard required-view lookup, so that it builds and so that tests can drive the screen's real controls.

Right now the GeneralActivity_ViewBinding constructor stores the target and then assigns ten fields, each through a call to `Utils.b(source, id, description, type)`. The arguments fit ButterKnife's required, typed view lookup: the source view, an `R.id`, a description such as "field 'seekbar_delay'", and the expected class (LinearLayout, AppCompatCheckBox, AppCompatSeekBar, TextView or Toolbar). The trouble is the method name. It is unclear what `b` refers to, and the ButterKnife runtime's `Utils` probably has no method with that name. So the screen's fields probably never get bound, and the class may not compile at all.

The fix is to call the library's real method, `Utils.findRequiredViewAsType`, while keeping every id, description string and target type exactly as they are. I am deliberately not editing the ids. `R.id.repet_annoucnment_value` is misspelled, but the name has to match the layout, and fixing the spelling is a separate change. I also want to keep the "required" form of the lookup and not use an optional one. The new tests read `Announce_caller_name_cb.isChecked()` and click `Announce_caller_name` directly, so a missing view should fail loudly with the description string, not leave a null field behind. I also considered writing plain findViewById calls with casts. I am not doing that, because the class implements Unbinder and should stay in the library's form, with the library's error messages.

The same problem exists in AdvanceSettings_ViewBinding. That class imports `butterknife.b.c_2` and calls `c_2.b` for its nine fields. It needs the `butterknife.internal.Utils` import and the same method rename, so both screens match. I still need to check this file's own import of `Utils` and make sure it points to `butterknife.internal`. The `unbind()` override after the constructor only clears fields, so I expect it can stay as it is, but I should still look at it. Other binding classes in the project may use the same odd helper and should be searched for.

To test this, each screen should be started through Robolectric with its real layout, and the tests should confirm that the bound fields are usable. For GeneralActivity that means: the caller-name checkbox shows unticked until both call permissions are granted; clicking the caller-name row flips the "call" preference; and the SMS rows ask for notification access before they tick. Dragging `seekbar_delay` should update `value_delay`. These tests only pass if every field is actually bound.